Mapping a store listing whose contact details contain no telephone numbers is not covered by any test. We want such a store to map cleanly, with its name intact and no phone number, so this case cannot silently regress into a crash or a bogus placeholder number.

The mapping tests exercise `listing(...).toStore(language)` and check fields such as the name and the marker icons. None of them covers a listing whose `contactDetails` holds an empty list of numbers. That case can probably happen in real data, and it is where a mapper might call `first()` and throw, or fill `telNumber` with an empty string instead of null. I haven't confirmed which of these the current `toStore` does. That still needs a look, and the mapper may need a fix if the test fails.

I only need a test, built from the existing `listing` helper with `contactDetails` set to `ContactDetailsDto(emptyList())` and mapped in German. It should pin down two things. The name still comes through as "FreshMart Alexanderplatz", which shows the rest of the mapping survives. And `telNumber` is null rather than blank, so the UI can hide the call action. This requires importing `assertNull`.